Looking up goals by type in IndividualGoalsList works for deficiency and professional goals, but asking for the personal type always returns an empty list, even when the list holds personal-category goals. Screens or reports that show an employee's personal goals therefore come up blank. The wanted outcome is that asking for the personal type returns every goal whose category is personal. The deficiency and professional lookups keep working as they do now, and null or unknown labels still give an empty list.

Right now the type lookup walks the list and has only two branches, and both require the goal's categoryIdDesc to equal GOAL_TYPE_PROFESSIONAL. A professional goal whose reason is GOAL_REASON_DEFICIENT matches GOAL_TYPE_DEFICIENT. Any other professional goal matches GOAL_TYPE_PROFESSIONAL. Nothing ever checks for the personal category, so GOAL_TYPE_PERSONAL falls through both branches and the list stays empty. The existing comment even states this outright, so the gap is a missing case and not a subtle bug.

I'll add a third branch alongside the other two. It adds the goal and continues when the category equals GOAL_TYPE_PERSONAL and the requested type is GOAL_TYPE_PERSONAL. It doesn't look at the reason, since only professional goals are split by reason. I could fold this into a more general "category equals requested type" test, but that would also hit the professional branch, where deficiency goals have to be excluded. A separate explicit branch keeps the three cases easy to read. A goal still matches at most one branch, because the personal branch requires a different category from the other two. I'll update the method's Javadoc and the inline comments, which currently say that personal requests give an empty list.

Edge cases stay as they are. A null aGoalType still yields an empty list, and so does any label other than the three types. A goal with a null categoryIdDesc still throws. A personal goal never checks its reason, so a null reason still does not throw on that path. A test should build a list that mixes personal and professional goals with the same reason and assert that the personal lookup returns exactly the personal ones.